The generated greenDAO classes now live in a shared core module, but the teacher list provider still imports them from the old app-level dao package. It also names its default sort column and its required insert columns with generic placeholders, KeyColumn, SecondaryColumn and TertiaryColumn, which do not describe teacher data. The provider should work against the shared TeacherEntityDao. By default it should sort by teacher id, newest first, and it should only accept inserts that include the teacher id, name and package id.

Right now the provider queries TEACHER_ENTITY. When the caller passes an empty or null sortOrder, it falls back to TeacherListConstants.sortOrder, which is KeyColumn in descending order. The same constants class lists KeyColumn, SecondaryColumn and TertiaryColumn as columns that must be present before an insert. All of these names come from TeacherEntityDao.Properties in the com.zenvetia.staffapp.dao package. The shared generated DAO now lives under com.zenvetia.core.greendao.dao, and the new message providers already import DaoSession, DaoUtil and their entity DAOs from there. This provider probably no longer matches the real entity, and the placeholder names say nothing about which teacher fields matter.

I'll point the three imports at the core package and spell out the real properties. The default order becomes TeacherId descending, and the required columns become TeacherId, Name and PackageId. I'll also update the query comment so it says "teacher id" and not "KeyColumn". I'd rather not keep a copy or an alias of the DAO in the old package. That would mean two generated schemas that can drift apart, and the other providers have already settled on the core package.

Callers that pass their own sortOrder are unaffected, because a non-empty value still goes straight through. Callers that insert without a name or package id will now be rejected, so I need to check the existing insert call sites and make sure they supply both. Any other code that still imports the old dao package needs a look too. Tests should check two things. An empty sortOrder should return rows ordered by the teacher id column, descending. An insert that is missing any one of the three required columns should fail the required-column check.